NestedBanner declares its adapter type parameter as a raw BannerAdapter. That produces raw-type and unchecked warnings, and the compiler cannot check that the adapter's item type matches the banner's data type T. The banner should carry a fully parameterised adapter bound so that subclasses and callers get proper generic checking.

Right now NestedBanner<T, BA extends BannerAdapter> extends Banner<T, BA> and bounds BA by the raw BannerAdapter. That drops the link between the banner's T and the adapter's own item type, so a mismatched adapter still compiles. Any generic call through BA is unchecked. BannerAdapter takes an item type and a ViewHolder type, so I want the bound to be BannerAdapter<T, ? extends RecyclerView.ViewHolder>. That ties items to T and leaves the holder type open, because concrete adapters pick their own holders. I'm choosing a wildcard over a third type parameter for the holder, since nothing in this class needs to name it. The new bound needs the RecyclerView import.

BannerContainer uses the same raw bound, so it gets the same fix to keep the two consistent. Existing declarations such as NestedBanner<String, SomeAdapter> still need a look: each must use an adapter whose item type equals T, and raw uses will still compile but with warnings. A compile check is the real test. The touch-slop and edge-passing behaviour stays the same.